Several Robolectric test classes (stock counts, shelf tags, orders, receiving and probably others) each keep their own private copy of the same small helpers: reading a TextView's text, delivering a scanner scan intent, tapping a menu item, and confirming the app's confirm dialog. The copies have drifted in how they wait out the screens' one-second menu guard and how they drain pending work. I want one shared version that every test uses, so the tests behave the same way and stay short.

Today each test class defines its own scan, menu, confirm and text helpers. They differ in ways that matter. StockCountTest's menu idles the main looper for 1100 ms. ShelfTagsTest and OrdersTest instead call ShadowSystemClock.advanceBy for two seconds. OrdersTest even names it clickMenu. Some confirm and menu copies finish with idle(), others with runTasks(). Since the screens ignore menu taps within a second of the last one, a bare clock advance without idling the looper, or a wait barely over a second, is fragile. I'll put the helpers in the shared AppTest base as protected statics and keep just one behaviour. Menu idles the main looper for two seconds, which advances the clock and runs posted work, then clicks the item and calls runTasks(). Scan sends the BCRDATA intent with bcr_data and calls runTasks(). Confirm clicks btnPositiveResponse on the latest ShadowDialog, then calls runTasks(). Text reads a TextView by id.

In the subclasses I delete the private copies and their now-unused imports: Looper, Duration, ShadowSystemClock. OrdersTest's clickMenu calls become menu. ReceivingTest keeps its deliver helper, because some tests need the intent without draining tasks. Moving from idle() to runTasks() in confirm and menu might change timing for shelf tags, orders and receiving, so I need to rerun those suites. Tests that assert state before background lookups finish need a closer look.